The live-playback screen, like the other live and video screens, calls the shared dialog controller with bare numbers: 4 when room info fails to load and 5 when the network drops. Readers can't tell which dialog appears without digging into the controller. The calls and their comments should say which dialog they mean by name, so the code reads clearly and stays correct if the numbering changes.

Right now `LivePlaybackActivity` calls `liveDialogControl.showDialog(4)` when room data doesn't come back. Its `networkReceiver` calls `showDialog(5)` when a connectivity broadcast reports no network, and calls `dissmiss()` when the network returns. The comment in the receiver even says "dialog 5", which explains nothing. The same magic numbers appear in `LiveShowActivity`, `VideoActivity` and `LiveNetControl`. I'm using the `ERROR_INFO` and `ERROR_NET` constants on `LiveDialogControl` instead of literals. Defining local constants in each activity would scatter the mapping and could drift from the controller.

Behaviour has to stay the same. `ERROR_INFO` has to be 4 and `ERROR_NET` has to be 5, because the controller probably switches on these values, so I'll confirm the definitions in `LiveDialogControl`. I'll also update the receiver comment and the `LiveNetControl` Javadoc so neither mentions the raw numbers. A test should check that each failure path still opens the same dialog as before: the room-info failure shows the info error and losing connectivity shows the network error.